Image loading calls go through GlideHelper, but call sites across the app reach its request manager under several different names: requestManager, with, get and getRequestManager. Some Glide chains also use short, unreadable method names. Every caller should use the single getRequestManager accessor and plain Glide method names, so the loading code is consistent and builds against one API.

In this view, each of the three thumbnail loads has the same form. OssFileUtils.cacheImage returns a cached file path, the code switches to Dispatchers.Main with MainScope, and it calls GlideHelper.requestManager(baseContext)?.load(filePath)?.into(itemView). Other places call the same helper as with, get or getRequestManager. The last name is already in use, so it is probably the real accessor, and I treat it as the one name to standardise on. I keep the safe-call chain as it is, so a null manager still skips the load, and the main-thread launch also stays, because into() must run on Main.

The change here is only to the call name. The load and into calls already use readable names. The same rename is needed in CloudMonthView, CloudUploadActivity, the cloud and music adapters and HappyMusicAlbumActivity. Some of those also swap short calls such as c, z0 and W for centerCrop, into and placeholder. A clean build and a check that thumbnails still show are the main things to verify.